On the profile home header, the gender pill should read the same as on the profile setup screen: "女生", "男生" or "未知". Both screens need to describe a user in the same words. While that wording is being settled, the header's presentation model should also be tidied. One metadata argument is passed as null everywhere, the action list's name is clumsy, and the header composable is exposed outside its module when it does not need to be.

Right now `profileHomeHeaderPresentation` builds the header model from the session. It makes two actions, membership and then settings, under a field called `trailingActions`. It makes two metadata pills, grade first and then gender. Each pill is given an icon, a colour, a label from `educationGrade.name` or `gender.displayName()`, and a fourth argument that is always `null`. I want the gender labels defined in one known place, next to the `profileMetadataIconColor` extension on `UserGender` in this file. That way the colour and the label for each gender sit together. The strings have to be exactly the ones the setup screen uses: female "女生", male "男生", unknown "未知". Every enum case is covered, so the `when` stays exhaustive. I am making the extension public so the setup screen can call it instead of keeping its own copy. I still need to check that no other `displayName` on `UserGender` stays in scope, because two of them would clash or quietly drift apart.

Dropping the always-null fourth argument means the `ProfileHomeMetadataPillPresentation` constructor has to lose that parameter. Renaming to `actions` also touches `ProfileHomeHeaderPresentation` and any place that reads the field. Making `ProfileHomeHeader` internal should be fine if every caller is in the same module, which I need to confirm. A test should map each `UserGender` to its label. It should also check that the presentation keeps grade before gender, and membership before settings, in order.